Model classes mark their wire-format key names with two custom annotations, JsonKey and JsonField. Because of this, our shared JSON helper has to special-case both in its Gson setup. We want key mapping to use Gson's standard annotation instead, so the helper can be a plain Gson. Every existing mapping must keep parsing the same keys.

Right now QfqStringUtil builds its GSON with a GsonBuilder and a custom field-naming strategy. For each field, the strategy first uses the JsonKey value if there is one. If not, it uses the JsonField value, and otherwise the field name. This ties the utility to the json package. It also means that any Gson instance not built this way ignores those annotations and quietly loses fields like packageName, multipleCode or accessKeySecret. Putting @SerializedName on each of those fields gives the same key names everywhere, and the helper can become new Gson() with the json imports gone.

The risky part is coverage. Any field still carrying JsonKey or JsonField would silently fall back to its Java name and come out null, false or zero. So I need to search the project, including files I'm not touching here, for leftover uses, and check whether the json package is still needed elsewhere. A test should parse sample JSON with keys such as "package", "drawtypesupport" and "accesskeyid" through this helper and check the fields are filled.